On the Exhibitors screen, a refresh gets stuck whenever the update feed (feature "126") comes back empty or cannot be parsed. Nothing gets stored, and the progress indicator keeps spinning with no message. When the update request fails, the no-data panel is hidden instead of shown. An empty feed should count as a normal answer. A bad feed or a network failure should end with the no-data view and an error toast, so the user is never left waiting.

Right now `makeApiUpdateRequest` in ExhibitorsActivity starts `DBProcessingTask` only when `parseUpdateList` returns a non-null, non-empty list. An empty list and a null (unparsable) result both fall through silently. That means the exhibitors fetched earlier are never written, and the progress shown by `setProgressStatus` is never hidden. The error listener has a separate bug: it sets `layNoDataDownloaded` to `View.GONE`, so a failed request shows only a toast over an empty screen. The fix is to treat an empty update list like any other parsed result and pass it to `DBProcessingTask`. The comment there says the feature code "114" must match an update entry before `doModifyUpdateTable` writes anything. With an empty list, the update table probably just gets no write, and that needs a check. Only a null result counts as failure. That branch, like the error listener, should hide progress with `setProgressStatus(View.GONE, "")`, make `layNoDataDownloaded` visible and call `showInsertErrorAlert()`.

SponsorsActivity and VenueLayoutActivity have the same pattern, and I am aligning them the same way so the screens behave alike. The method comment also needs updating. Tests should cover three cases. An empty JSON array for the update feed still runs the DB task. Malformed JSON shows the no-data view and a toast with the progress hidden. A Volley error leaves the no-data view visible.